The in-app web view can't talk to the page. Scripts on the page can't reach any of the native helpers, so nothing works. Even when called directly, the helpers only print logs: close doesn't close the screen, share doesn't offer a share sheet, and paste returns a fixed placeholder instead of what's on the clipboard. Pages need these actions to work for real.

Right now WebViewActivity enables JavaScript and DOM storage and then loads the URL from the "web_view_url" extra. It never registers the JavaScriptInterface object with the WebView, so the page has no way to reach closeWebView, shareApp, copyMessage or pasteMessage. Of those, closeWebView and shareApp only print. pasteMessage returns the literal "paste message", and a comment admits it ignores the clipboard. The root cause is that the bridge was never attached. I'll register it under the name "Android", since that's what page scripts call it by, and make each method do what its name says.

closeWebView calls finish(). shareApp builds an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT and wraps it in Intent.createChooser. The chooser lets the user pick a target, and it avoids failing when no single default handler exists. pasteMessage reads the primary clip from ClipboardManager, the same service copyMessage probably writes to. If there's no clip it returns an empty string rather than null. Otherwise it coerces the first item to text, so non-plain clips still yield something. A Robolectric test should look up the "Android" interface on the WebView and check these things: the bridge methods carry @JavascriptInterface, paste is empty before a copy and returns the copied text after it, shareApp starts an ACTION_CHOOSER wrapping ACTION_SEND with the URL, and closeWebView leaves the activity finishing.